The class that binds one target to one opcode cannot yet name POI's slide-show extractor, its sheet range-copying types, or the XMLBeans DOM store implementation. Code planned for this file needs them in scope, in step with matching work in the dispatch code.

Right now the file imports only a set of generated OOXML chart and drawing implementation classes. It has no reference to `SlideShowExtractor`, `RangeCopier`, `CellRangeAddress` or `DomImpl`. The dispatch adapter in `app.dispatch2` is getting the same `DomImpl` import alongside several XMLBeans SOAP types, so this class should follow the same pattern. Both classes should then see the same XMLBeans `DomImpl` type, though not the same other POI and XMLBeans types. Imports are purely compile-time, so adding them changes no runtime behaviour of the final target/opcode binding. Until code in this class uses them, they will probably show up as unused-import warnings rather than errors.

Two things need checking. First, none of the four simple names may clash with a type already imported or declared in this file. Second, the compile classpath must actually supply the core `poi` jar's `sl.extractor` package and the XMLBeans `impl.store` package, and not only the schema jars. A test only needs to confirm that the module still compiles and that existing dispatch behaviour is unchanged.